The imports in this Compose UI file for message attachments and voice playback are untidy. The coroutine-scope import sits out of order after the kotlinx import, and some imports appear unused. Tidy them so lint and IDE warnings stop and the header stays easy to read.

The import block has rememberCoroutineScope tacked on at the very end, after kotlinx.coroutines.launch, instead of beside the other androidx.compose.runtime imports. It also still imports androidx.compose.ui.graphics.Color and the semantics helpers contentDescription and semantics. The rest of the file probably no longer refers to them, since colours seem to come from AppColors. I still need to confirm that nothing in the body uses Color, contentDescription or semantics before dropping them. Otherwise the build breaks.

The fix is import housekeeping only. I move rememberCoroutineScope into alphabetical position after remember, which matches how the IDE's optimize-imports would order it. I delete the three unused imports rather than suppressing warnings. Composable behaviour does not change, so no new test is needed. A clean compile, with the existing UI tests still passing, is enough to show nothing relied on the removed symbols.